When the same authority object is granted to a user through more than one role, the transaction-code grouping keeps only one of those grants and the later role silently replaces the earlier one. Each role's grant should be kept separately, so that the field values from every granting role are still considered.

Today `newInstance` in TCodeAuthorityObjectGroupMap returns a plain `RoleAuthorityObjectMap(null)`. Values go into it through `putByValue`, which presumably keys each entry by the authority object's own identity. Two `RoleAuthorityObject` entries for the same object but different roles therefore collide, and the second one overwrites the first. The permissions granted through the first role are then lost.

I keep the base map type and override `putByValue` in an anonymous subclass that calls `putByKey` with `value.getParent().getOid()`, the owning role's OID. Inside one group, entries are then distinct per role. I choose this over changing `RoleAuthorityObjectMap` itself because other callers probably rely on its default keying. Because the base map is serializable, the anonymous class declares a `serialVersionUID`. I still need to check two things: that `getParent()` is never null here, and that readers of the group do not look entries up by object ID. A test should grant one object through two roles and assert that both entries survive with their own values.